Setting a new byte array on this data holder through loadValue or setObject keeps the old length. Decoding and copying then read the wrong number of bytes unless the new array happens to match the earlier one. Separately, getString on a null value fails inside decoding instead of returning null like the other getters. Both paths should behave correctly for any array size and for null.

Right now loadValue takes params[0] as a byte array, sets isNull, and assigns data, but leaves length alone. setObject does the same in its non-null branch. The comments already warn that every decode and copy reads length, so a second value of a different size gets decoded with a stale count. That means truncating, or reading past the end of a shorter array. The fix is to set length from the array wherever data is replaced with a non-null array. I prefer that to requiring callers to keep sizes matched, which is what the current doc comments demand. In the null case I leave length untouched, since isNull should stop anything from reading it. That is worth confirming in the decode paths. I also rewrite both comments so they describe the new behaviour.

getString calls decodeDateTime(null).toString() with no null check. I add an early return of null when isNull is set, which matches the other getters. Tests should set arrays of two different lengths in a row and check that decoding uses the second length. They should also check that getString returns null after a null value is set.